The StatementsApi interface names its calls inconsistently. Some use a "get" prefix, some do not, and some say "uploads" where others say "statements". The unread-lines call takes its period as raw YYYY-MM-DD strings, while the import-config call takes typed dates. I want consistent, shorter names, typed optional dates throughout, and the idempotency key as the first argument of the upload call. That makes call sites predictable and removes string date formatting at callers.

Right now the interface mixes styles. It has getImportConfig and getUnreadLines, but also streamProgress and deleteUpload. It has uploadStatement(file, idempotencyKey) and listUploads, which returns a StatementsList. getUnreadLines takes from and to as nullable Strings in YYYY-MM-DD form with no defaults, while getImportConfig already takes LocalDate with null defaults. So the plan is to rename to importConfig, upload, listStatements and unreadLines. listStatements matches its StatementsList return type. The unread-lines period becomes LocalDate? defaulting to null, the same as importConfig, so callers that filter by uploadId can omit the dates.

I am putting the key first in upload(key, file) so it reads as a request header before the body. Because both parameters have different types, a call that still uses the old order will fail to compile instead of silently swapping them. Every implementation of StatementsApi and every caller still needs a look and an update. The implementation now has to format LocalDate itself, probably as ISO. Tests should pin that date formatting, check that null from/to are left out of the request, and check that a repeat upload with the same key returns the earlier response.